DirtBlock still refers to the old names for the material, the creative tab type and the state container. The rest of the block code is moving to the new names: Material2.SOIL in place of GROUND, ItemType in place of CreativeTabGroup, and StateContainer in place of BlockStateContainer. DirtBlock has to follow so it keeps compiling and stays consistent with the renamed base Block API.

Right now DirtBlock builds with Material2.GROUND, puts itself in CreativeTabGroup.BUILDING_BLOCKS, and overrides getSubBlocks with a CreativeTabGroup parameter. It also builds its properties in a BlockStateContainer holding VARIANT and SNOWY. Block now declares setCreativeTab and getCreativeTab in terms of ItemType, and its stateContainer field is typed StateContainer. Sibling blocks such as DaylightDetectorBlock, SpongeBlock and BlockMultiState are moving to ItemType as well, and DaylightDetectorBlock to StateContainer. That means DirtBlock's overrides would no longer match the base signatures, and its @Override annotations would fail. This is a straight rename. I'm not adding any adapter or alias, because every caller is moving at once.

Behaviour should not change. Dirt keeps the same properties in its state container, in the same order, and getSubBlocks still lists dirt, coarse dirt and podzol by their metas. I'm assuming Material2.SOIL is the same material GROUND was, and that ItemType.BUILDING_BLOCKS is the same tab. Both assumptions need checking in their definitions. Other users of GROUND, CreativeTabGroup and BlockStateContainer probably need the same update. A useful test would confirm that dirt still reports the soil material, appears in the building blocks tab with three sub-items, and round-trips VARIANT and SNOWY through its state.